The voice-message condition screen and the voice package screen work, but their code is harder to read than it needs to be. There is a redundant cast on the data-binding setup and a switch-listener parameter called `bol`. A hard-coded log tag string is used, and a bare `-1` is passed as a popup width. A function parameter is named `it`, which looks like a lambda's implicit name. I want these cleaned up so readers can follow intent, without changing how either screen behaves.

In `initView`, `DataBindingUtil.setContentView` is cast to `VoiceMessageConditionActBinding`. Because `binding` is already typed, Kotlin infers the generic return type and the cast does nothing, so I drop it. The doorbell switch listener names its checked flag `bol`. I rename it to `isChecked`, which matches the listener's own meaning. The branch logic stays as it is: `openDoorRow` becomes invisible when the switch is checked and visible otherwise. The `prepare()` failure log passes the literal "VoiceMessageConditionAc" as its tag. I switch it to a `TAG` constant so the tag is defined in one place. I still need to confirm that such a constant is reachable from this class, either declared here or inherited, and add one if not. The popup call passes `-1` as its width. That value equals `ViewGroup.LayoutParams.MATCH_PARENT`, so naming the constant states the full-width intent without changing the layout.

In `VoiceShowSetAct.usageVoice`, the parameter is named `it`. Inside the nested anonymous objects that reads like an implicit lambda parameter and invites confusion. I rename it to `voice` and update each use: `masterplateVersion`, `updateUsage`, and `attachment`. None of these edits should change behavior, so there is little to test. A quick manual check is enough: the doorbell switch still hides and shows the user row, the user popup still spans the full width, and applying a voice package still downloads, prepares, and updates usage.